The points record screen, along with the invite record, points rules and super rank screens, each carries its own hand-written list adapter that repeats the same count, item, id and view-recycling code. The app already has a shared list adapter base elsewhere, and these screens should use it so row creation and binding follow one pattern. The behaviour users see must not change. Rows still show the reason, the short time and the credit, with gains prefixed by "+". The empty-state text still appears when there are no records, and a reload replaces the list instead of adding to it.

Right now `RecordAdapter` extends `BaseAdapter` directly. `getCount` and `getItem` both read the activity's `mList` field, while `getItemId` just returns the position. `getView` inflates `item_points_record` when there is no `convertView`, then fills `tv_reason`, `tv_time` and `tv_credit` from the record at that position. When the request succeeds, the code assigns `t.getRecords()` to `mList` and calls `notifyDataSetChanged`. That works only because the adapter looks up the field on every call. The same boilerplate appears in the invite, rules and rank activities, so I'm moving all four onto the shared `ListBaseAdapter` in the view package.

That base class takes the context and the backing list in its constructor and keeps that reference. After the switch, replacing `mList` with a new object would leave the adapter showing the old list. So on success I clear `mList` in place and hand the new records to `addSourceToLast`, which should append them and refresh the view. I could have kept reassigning the field and added a setter on the adapter. Clearing and appending uses what the base already offers, and the same pattern fits all four screens. The subclass then only implements `newView` and `bindView`. `newView` ignores the view passed in and inflates the row layout against `listview_record` without attaching it. `bindView` receives the view, the context, the position and the record, and it sets the same three fields. The credit formatting stays the same: positive values get a "+", and other values go through `String.valueOf`.

There are a few edge cases to check. `mList` must be non-null, and it must already exist when the adapter is constructed, because the constructor captures it. I still need to confirm the field initializer order in `onCreate`. If `getRecords()` can return null, `addSourceToLast` has to tolerate that, or the empty-state logic will break. I need to check that as well. `tv_no_record` still reads `mList.size()`, and it only gives the right answer if the base adds to that same list object.

A test should cover a few things. A successful load shows exactly as many rows as there are records. A second load replaces the rows rather than doubling them. An empty response shows `tv_no_record`. Credits render as "+5" and "-30". For the rank screen, `position + 1` should still match the row order.